The presenter behind the "calls are forwarded" notice on the conversations screen still targets an older presenter contract and older event-bus and CSTA forwarding calls, while the rest of the app has moved to newer ones. It needs to use the current APIs while behaving as before: follow the forwarding state while started, refresh it when forwarding changes, and let the user disable forwarding. Otherwise the notice can go stale or break.

Today the presenter implements StateListener2. It registers itself on the event bus in onStart. In onStop it unregisters and then reloads the forwarding state. disableForwarding calls cstaSvc.setForwarding(false, forwardDN), but only once forwardingData has been loaded. loadForwardingState turns getForwardingState() into a Single with toSingle(), subscribes on the io scheduler and observes on the main scheduler. The voicemail view models now subscribe with publish and unsubscribe with dispatch on the bus, so this presenter should do the same. On the service side, I switch to the immediate variants, setForwardingImmediate and getForwardingImmediate.

The immediate getter probably does not return something with a plain toSingle(), so I convert it through ConversationUtils.toSingleResult. The scheduler chain and the subscribe callbacks stay as they are. For the contract, I give the presenter its own interface describing the notice: onStart, onStop, onResume, bind, release, goBack and disableForwarding. I don't reuse a generic listener here. The @Subscribe MAIN_ORDERED handler keeps its name, but its parameter becomes ActivityDialogBase. That name is unclear for a forwarding event, so I still need to check that it is really the type posted when forwarding changes; otherwise the refresh never fires.

Tests should pin down several things:
- onStart subscribes via publish.
- onStop dispatches and then reloads.
- disableForwarding does nothing before a load and afterwards passes false with the stored number.
- A true loaded status calls onCompleted, and any other status calls onDismissed.